The request approval screen needs two behaviours it may not reliably have, and neither is covered by tests. First, it shows the user four buttons to pick the request's confirmation code from. One must be the real code and three must be decoys. No two of the four may share a digit in the same position, so a user cannot guess the answer by matching digits. Second, a request that asks for a higher assurance level than the user has reached must be refused. The user sees a dialog, and confirming it reports a declined decision with no claims to the host app's listener.

The screen tests so far all go through the full SDK host. `open` puts the main fragment into the activity's content and then navigates to a screen, and `until` polls the main looper until a condition holds. Nothing tests the request screen, `RequestsFragment`, on its own. It reads the active transaction from `ActiveRequestViewModel` and reports the user's choice through its `Listener`. The fragment's own behaviour is probably being adjusted alongside this. Either way, I need tests that pin down what it must do.

The first rule is the code picker. The four buttons `W3`, `X3`, `Y3` and `Z3` have to contain the transaction's real code plus three decoys. For every pair of buttons, no digit position may match. In effect, each of the four positions holds four different digits across the buttons. Random decoys would often break this by repeating the real code's first digit or by duplicating each other. The test has to allow for the codes being filled in after the view appears, so it waits until all four labels are four characters long before checking. It then asserts that "1234" is present and checks every pair across all four positions, with the shown list as the failure message so a bad set is easy to read.

The second rule is the assurance level check. I set `PostRegSettings.ialAchieved` to 1 and give the transaction a `state` of 2. The screen should then raise an alert. Clicking the dialog's positive button should call `onClaimsDecision` exactly once, with `false` and an empty `Claims`. I only record `onClaimsDecision`. The other three listener methods stay empty, so any unexpected call to them simply doesn't show up. The exact `listOf(false to 0)` comparison still catches a missing call or a duplicated one.

For hosting, I won't reuse `open`. That would pull in the whole main fragment flow just to reach one dialog-style screen. Instead, a helper builds a bare `AppCompatActivity` with Robolectric and puts the transaction into that activity's `ViewModelProvider`, which is where the fragment will look for the shared view model. It then shows the fragment on that activity's fragment manager. The transaction uses default protobuf instances for the requestor and the claims request, because only the code and the level matter here. `ShadowAlertDialog.getLatestAlertDialog()` gives access to the refusal dialog without needing to find it in the view tree.

Running screens on a separate activity affects `until`. Its failure message currently reads `main` and the test activity's fragment list, and neither says anything useful when the screen lives on another host. I'll shorten the message to a plain "timed out", since the condition that failed is obvious from the call site. I'll also trim the `open` doc comment so it describes only what that function does.

Some edge cases are worth keeping in mind. The helper sets `ialAchieved` to 1 for every case, so the first test uses level 1 and gets the picker, not a refusal. Because that setting is global, a stale value could leak into other tests, and I may need to check how other tests set it. Decoy generation is probably random, so the pairwise check may pass by luck on one run. Its value is that it fails whenever the generator allows a collision. The refusal test assumes the dialog has appeared after one idle of the looper, and that the positive button is the one that declines.